The paged list adapter fetches the next page by itself whenever its last row is drawn. Any redraw, measure pass or rebind of that row can therefore fire a request the list never asked for. Paging should be driven only by the list view calling next(), with refresh() still reloading page 1. Unused page-state accessors should go too.

Today DataPageAdapter overrides getView and calls next() whenever the requested position is getCount() - 1. That ties network loads to rendering. The framework can call getView for the last position many times, for example on layout passes, notifyDataSetChanged or scrolling back and forth. Whether next() guards against a load already in flight or against hasMore being false still needs a look. The cleaner fix is to drop the override entirely and let the list view that owns scrolling call next(). I could add a debounce inside getView, but that keeps the hidden side effect. The class comment needs to say the list view calls next(). The View and ViewGroup imports go with the override.

getPage() and hasMore() look like leftovers. I remove them, but every caller in the project needs checking first, especially whichever list view now drives paging, since it may want to know whether more pages exist. A test should pin down three things: binding the last row issues no request, next() asks for the following page with "p" and "step", and refresh() loads p=1.